The shared-preferences base class still takes its Android context from the old ContextHolder. The rest of the SDK now gets its context from the SDK entry point that the host initializes. Preference models should use that same source, so that one initialization serves every part of the SDK.

At present BaseSharedPrefModel's init block reads AppConfig.clientRegistry and then sets context from ContextHolder.getContext(). Other code is moving to NngSdk as the single source. ToastUtil, NetworkUtils and ApiCallExceptionHandler all call NngSdk.getContext(), and NNGLink.initModule hands the application context to NngSdk.initialize. If the prefs base keeps reading ContextHolder, it depends on a second holder that may not be populated the same way. The fix is to switch the import and the call to NngSdk.getContext(), and to update the doc comment so it names NngSdk as the source.

The constraint stays the same: the context must be available before any subclass is constructed, which now means after NngSdk.initialize. I should still check for other ContextHolder callers. I also need to confirm that nothing builds a pref model before initModule runs. A test should construct a subclass after NngSdk.initialize and assert that the context comes from it. It should also show what happens when no initialization has taken place.